The settings-writing steps and composable content lambdas return an unclearly named singleton, `B2.B_2.a`, as their "nothing" result. They also pass it into their own `q` calls. They should use the standard Kotlin `kotlin.Unit.INSTANCE` instead. Callers and readers can then rely on the ordinary Unit value, and the code reads plainly.

Each step class, such as `SetLanguageStep`, works the same way. Its `k` builds a fresh instance through `o` and calls `q` with `B2.B_2.a`. `q` writes to the `m1.b_2` preferences and returns `B2.B_2.a`. The composable lambdas end the same way. `B2.B_2.a` is probably meant as the empty result, but its name says nothing. Anything that compares the result by identity to `kotlin.Unit.INSTANCE` would also see a different object. So I am switching both the argument and the return to `kotlin.Unit.INSTANCE` rather than wrapping or aliasing the odd singleton.

The argument to `q` and its return value have to change together in every step. That covers `SetTokenStep`, `ClearLocalCacheStep`, `PushUserStep` and the rest. Otherwise some callers get one value and some the other. The `B2.a_2.e(obj)` call at the top of `q` stays. Since it now receives `kotlin.Unit.INSTANCE`, what it accepts still needs a look. The preference writes themselves do not change. A test should invoke `k` on a step and assert that the result is `kotlin.Unit.INSTANCE`, and that the same preference keys are written as before.